The numbered subscriber names RespSubscriber1 and RespSubscriber2 in the Rx lifecycle base activity and fragment classes say nothing about how they behave. One stays silent on non-200 codes, the other drives a list loader. Please give them descriptive names so callers can choose the right one without reading the code.

In the Rx activity base, RespSubscriber1 is an abstract Subscriber<Resp<T>>. Per its doc comment, it dispatches like RespSubscriber but keeps a non-200 code silent unless onCodeError is overridden. RespSubscriber2 is a Subscriber<Resp<List<T>>> that takes an ILoadHelper and reports start, then success, empty or failure, then completed. The suffixes 1 and 2 hide that difference, which is why many screens probably read like arbitrary picks.

I am renaming them QuietRespSubscriber and ListRespSubscriber, along with their constructors. Adding aliases or subclasses would leave the old names in use, so a plain rename is better. The list variant also appears in BaseRxLifeFragment, RxLifeActivity and RxLifeFragment, so I rename it there too. That includes the RxLifeFragment comment saying 201 counts as empty data. Every anonymous subclass in the screens must switch names as well. The private TAG string stays "RespSubscriber". Since behaviour is unchanged, the real check is that the project compiles with no leftover references to the old names.